When the app is started with a request to sign in, for example from the geo block or the favourites widget's sign-in, nothing opens the login screen. The start should lead straight to login, and a successful login should return the user to the main screen.

AppActivity needs to open the login screen when it is started with a sign-in request. The login presenter, once login succeeds, needs a way back to the main screen. Neither side knows the other's concrete screens. AppScreensProvider is already the interface that lets shared code open the app's screens, for example through openLink and logout. So I'm adding two members to it. loginScreen() returns a Cicerone Screen, which the activity can hand to its router's navigateTo. openAppScreen(fragmentManager) takes a FragmentManager, so the login flow can unwind whatever sits on top of the main screen.

Because this is an interface, every implementation has to gain both members. The implementation in the app module builds a FragmentScreen around LoginFragment and pops the back stack inclusively. Any other implementations in the project still need a look. In the activity, the navigation should run only when savedInstanceState is null, so that recreating the activity doesn't push a second login. A test should check that exactly one login screen opens per start.